The My Study Lists screen shows wrong data in several ways. When the list is refreshed or a filter changes quickly, responses from older cloud requests can arrive late and get merged in, which produces stale or mixed results. Cloud lists added to the view ignore the active search text and category, so items that do not match the current filters appear. The approved counter counts every public list, even ones not yet approved. The Browse Public button never gets its animation. All of these should behave as the user expects.

Right now the cloud fetch enqueues a getMyStudyLists call. Its onResponse hides the progress bar, stops the refresh spinner and merges deduplicated cloud lists into studyLists. Nothing ties a response to the request that started it. If the user pulls to refresh or changes a filter while a call is still pending, every callback that comes back gets merged, and a slow old one can add results that no longer match the current state. Cancelling the earlier Call would be one fix, but the callback would still need a way to tell that it is stale. A simple counter is cheaper and more direct. I increment a generation field before enqueueing, capture that value in a final local, and return early in onResponse when it no longer equals cloudLoadGeneration. A stale callback then also leaves the progress bar and spinner alone, which is right, because the newer request owns them. The failure path probably needs the same guard, and I still need to check it.

The filter step on cloud lists only applies currentStatus. I am adding the search query and category filters in the same guarded style, using the existing filterStudyListsBySearch and filterStudyListsByCategory helpers. I still need to confirm those helpers exist with these signatures, and that currentSearchQuery and currentCategory are never null, because isEmpty is called on them directly.

The approved count currently checks only getIsPublic() == 1. The existing comment even says it ignores the status string. It should require both public and a status equal to "approved", ignoring case. Putting the literal first in equalsIgnoreCase means a null status simply does not count. Separately, btnBrowsePublic is null-checked but never assigned, so it is always null and animateButtonBackground never runs. Assigning it with findViewById fixes that.

Tests should cover these cases. An older response that arrives after a newer request must be dropped. Cloud results must respect the search, status and category filters together. A public list with a pending status must not be counted as approved.